The last-step screen of a recipe shows nothing that belongs to the recipe. Its binding declares the views but leaves the actual binding to a subclass, so the cover image, the rating bar and the share button are not driven by the view model. The image should show the recipe's cover. The rating bar should show the view model's rating score and keep following it while the screen's lifecycle owner is started. The share button should appear only when the recipe has a URL. Calling `bind(view)` on the fragment's view should give a binding that does all of this.

Today `FragmentLastStepBinding` is abstract. Its constructor takes an untyped component, the root and six ready-made views: the flow, image, icon, button, label and rating bar. It passes one observable field to the superclass and stores the views. `setViewModel` is abstract, and `mViewModel` is a public field. `bind` casts the result of `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_last_step)`. So whether anything gets bound depends on a concrete subclass being found through that layout lookup. No code in this class writes the cover, the rating or the button's visibility, and that is why the screen stays empty.

I want the class itself to do the work. It becomes concrete and is built from a nullable `DataBindingComponent` and the root view. It looks up each view by id (`button_flow`, `image`, `icon`, `button`, `label`, `rating_bar`) and calls `setRootTag`. `bind` then constructs the class directly instead of going through the layout lookup. I keep one observable slot, because the only thing that changes on its own is the rating score. I could register each view-model property separately, but the cover and the URL flag are read once per binding pass, so a single StateFlow registration on slot 0 through `ViewDataBindingKtx.updateStateFlowRegistration` is enough. It also collects only while the lifecycle owner is started, which is exactly the behaviour I want for the rating.

For the dirty state I use a single boolean flag that starts true. `invalidateAll` sets it and requests a rebind, and `hasPendingBindings` reports it. `onFieldChange` marks the binding dirty for any change, because slot 0 is the only registered slot. `executeBindings` clears the flag and reads the view model. It re-registers the rating flow, sets the cover on the `DesignImageView`, sets the rating from the flow's current value, and shows the button when `getHasUrl()` is true, otherwise sets it to GONE. `setViewModel` stores the value and invalidates. `setVariable` handles `BR.viewModel` and returns false for any other id. The field becomes protected and nullable, and `getViewModel` stays as it is.

There are a few edge cases. With a null view model, `executeBindings` returns early and leaves the views untouched. The rating is read through `getRatingScore().getValue()`, so I need to check that the flow's value type cannot be null before it reaches `setRating`. Collection depends on the fragment setting a lifecycle owner on the binding. If it doesn't, the rating bar shows only the value from the last binding pass and never updates, so the fragment code still needs a look.

Beyond this file, I need to confirm several things. `BR.viewModel` has to exist. The layout has to use exactly these view ids. Any existing subclass or caller of the old constructor, which took the views as arguments, probably needs to go or be adapted, since that signature no longer exists. `DataBindingUtil` is no longer used here.

A test should inflate the layout, call `bind`, and set a view model with a started lifecycle owner. It should check that after `executePendingBindings` the image has the cover, the rating bar has the score, and `hasPendingBindings` is false. It should cover the button both ways: VISIBLE when `getHasUrl()` is true and GONE when it is false. It should emit a new score and check that the rating bar follows it. It should also check that `setVariable` returns true for `BR.viewModel` and false for an unrelated id, and that a null view model binds without throwing.